The test application casts MediaData values to MediaResource at every point where it calls use() or dispose(), or stores the result in a MediaResource variable. These casts do nothing, because a MediaData can already be used as a MediaResource. They clutter each test case, draw redundant-cast warnings, and suggest a type conversion that could fail when it cannot. A comment near the first null check also explains cast behaviour that no longer applies. The code should read plainly, and every test case's behaviour, messages and exception handling must stay exactly as they are.

Throughout the test cases, the code gets media from MediaManager.getData, which returns a MediaData. It then writes either (MediaResource)data1 or (MediaResource)testMediaData into a local, or ((MediaResource)testMediaData).use() and .dispose() inline. This happens in the initial presenter setup, the switch-driven case that reads menuJ011_3305_02.getSelectedIndex(), the foreign-device GIF case that expects a UIException, the endless allocation loop that fills testVector, the use/dispose/use sequence, and the network cases that fetch app.getSourceURL() plus "../res/..." or the tout.cgi script. Every cast points to the same target type.

The casts can go only if MediaData is assignable to MediaResource. In this platform's media API, MediaData is a subinterface of MediaResource, so the upcast is implicit and the explicit cast is pure noise. Before relying on that, I still need to confirm that testMediaData is declared as MediaData and not as some wider type such as Object. Its declaration sits elsewhere in the class. If it were wider, dropping the cast would break compilation rather than change behaviour, so the compiler will catch any mistake here. That makes this an easy change to check.

I could also change the declarations to MediaResource, or keep one cast local per block and reuse it. Neither helps. The values still have to go to testVisualPresenter.setData, which wants MediaData, so the narrower static type is the useful one to keep. Calling use() and dispose() directly on the MediaData reference is the plainest form.

The one subtle spot is the null check after the first getData call. The existing comment explains that casting null does not throw, so the check can come after the cast. Once there is no cast, that sentence describes code that is gone. I will trim it to just say that a null result is caught before any method is called on it. The ordering still holds: assigning null to mRes cannot throw, and the if(mRes==null) branch still sets err's text to "MediaData : Null" and shows it. The other comments, about the switch having no default case, OUT_OF_SERVICE handling, and the status-7 and UNDEFINED checks, describe behaviour that does not change, so they stay.

Method calls dispatch to the same runtime object either way, so use() and dispose() behave exactly as before. Every ConnectionException, UIException and OutOfMemory path in the try blocks sees the same exceptions in the same order. The Japanese comments and the catch bodies need no edits. Since the file already compiles with the casts, no import should become unused, but I will glance at the imports to be sure MediaResource is still referenced, which it is through the mRes locals.

For verification, the main proof is that the class compiles without the casts. At runtime, each numbered case should still produce the same on-screen messages. The null-data path should show "MediaData : Null". The foreign-format GIF should still hit the UIException path and leave the panel unchanged. The use/dispose/use sequence should still show the same outcome it did before. The network cases should still report OUT_OF_SERVICE, the status-7 check, and UNDEFINED the same way. Any difference there would mean the edit touched something beyond the casts.